The silence-timeout collector in the audio pipeline is typed against helper classes with unclear names (X4.n_2, B3.r_2, B3.u_2) and calls methods like O(), R() and fields like .h whose meaning you can only guess. Every caller has to cast its CompletableDeferred to X4.n_2 before passing it in. The collector should instead take the standard coroutine deferred and Kotlin reference holders directly. Callers should then be able to pass what they already hold without casts, and the timeout logic should read clearly. Its behaviour must stay exactly the same.

SilenceTimeoutFunction runs once per captured buffer. It finishes the listen in three cases. The first is a hard cap: at 30000 ms it flushes the VAD, re-checks completion, stops input and completes with the remaining segments. The second is as soon as segments appear. The third is 12000 ms after speech onset. Its state lives in three collaborators. The first is a one-shot result holder, which it asks O() and resolves with R(). The second is a boolean flag whose value sits in .h, and it records whether speech has started. The third is a long holder, also .h, which stores when that speech began. Every call site already builds a CompletableDeferred and casts it to X4.n_2 to fit the constructor. So the holder is clearly meant to be the deferred, and O() and R() behave as isCompleted() and complete().

The flag and timestamp holders are only ever mutable boxes. Kotlin's own Ref.BooleanRef and Ref.LongRef, with their element field, do exactly that job. I'll type the fields, constructor and local variables against CompletableDeferred, Ref.BooleanRef and Ref.LongRef. Then O() becomes isCompleted(), R() becomes complete(), and .h becomes .element. I'm not wrapping the old types in adapters or keeping both signatures. That would leave the unclear names alive and keep the casts in the callers, which is the thing I want gone.

Behaviour has to stay identical, so I'm keeping the control flow untouched. On the 30000 ms path it flushes first, then re-checks isCompleted(), and only then stops input and completes. The segments-appeared path still stops input before completing. With no speech at all, it completes with EmptyList.INSTANCE. Speech onset sets speechStartTime only the first time, so the 12000 ms window counts from onset. A start time of zero or less still counts as unset. One subtlety matters here: complete() returns false if the deferred was already resolved. Keeping the isCompleted() guard in front matters, because otherwise a late buffer could call audioInput.stop() after the listen already ended. A couple of comments still refer to O(). They will read a little oddly now and probably want rewording.

The same holder types run through the rest of the package, so the sibling code moves together. SpeechOnsetDetector switches to CompletableDeferred, Ref.BooleanRef and Ref.IntRef. captureSession and runVoiceCapture change their parameter types and drop the casts. listenForVoice and collectSegments construct Ref.IntRef, Ref.BooleanRef and Ref.LongRef instead of the old boxes. SynthesizeGreetingJob similarly moves to SuspendLambda, Function2 and Continuation. The Kotlin files need the kotlin.jvm.internal.Ref import.

In Java the deferred field is a raw CompletableDeferred, so nothing checks the element type at compile time. collectSegments passes a deferred of segment lists, which matches what this class completes with. runVoiceCapture, however, declares its deferred as CompletableDeferred<Boolean>, yet hands it to this collector, which completes with lists. Removing the cast makes that visible rather than creating it. It needs a separate look before anything awaits that deferred as a Boolean.

A test should drive the collector with a fake clock and a fake VAD and pin down four things. First, at elapsed ≥ 30000 ms it flushes, stops input once and completes with takeSegments(). Second, when segments appear it completes with them right away. Third, speech first seen at some time t sets speechStartTime to t and does not move it on later speech frames. Fourth, a speechStartTime of zero never triggers the 12000 ms finish. It should also check that once done is completed, later buffers neither stop input again nor try to complete.